After the app restarts (when BaseApp.restartApp is set), the restart notification that MainActivity sends over RxBus appears to be missed by listeners that are only set up later in MainActivity's setup. Restart handling should reliably run once the main screen is ready.

Right now MainActivity posts a ZdzAppRestart event on RxBus when BaseApp.restartApp is true. It does this near the start of its setup, before viewModel.loadCloudTip() and before the block that registers the RxBus subscriptions, for example the ZdzMineRedDot one. RxBus probably delivers only to subscribers that already exist when an event is posted, so anything subscribed afterwards never sees the restart event. The fix is to move the post to the end of the method, after every addSubscribe call, so the listeners are in place first.

I prefer this over making the event sticky or replaying it, because it keeps the bus semantics unchanged. I still need to check where ZdzAppRestart is consumed, probably in fragments or other listeners. Some of those may register outside this method, and for them the ordering change alone may not be enough. A test should set BaseApp.restartApp, launch the activity, and assert that a subscriber registered during setup receives exactly one ZdzAppRestart.